Several test classes each carry their own copy of the same wait-for-condition loop. It idles the main looper until a condition holds and gives up after 8 seconds. The copies have already drifted in sleep interval and failure style. One shared helper that every test uses is wanted, so the waiting behaves the same everywhere and is fixed in one place.

In PolicyJobTest, a private await(what, cond) loops until cond() is true. Each pass it idles the main looper and sleeps 50 ms, and it fails through check() with "timed out waiting for $what" once 8000 ms have passed. Nearly identical copies sit in the login, home, setting, web and profile test classes. SettingRulesTest sleeps 30 ms instead of 50, and ProfileTabJobsTest and WebJobsTest fail through assertTrue rather than check. I move a single await into the AppTest object, which these tests already use for reset and signIn. It keeps the same signature, so call sites stay unchanged once each file imports AppTest.await.

I settle on check(), the 8-second limit and 50 ms sleeps. That makes SettingRulesTest poll a little less often, and the assertTrue users fail with an IllegalStateException instead of an assertion error. The failure message stays the same. After this, some files probably have unused imports, such as ShadowLooper or assertTrue, which I still need to check. The existing suites passing as before is the real test.